The null-check helpers in BatteryUtils use short, ad-hoc names (checkParameterNotNull, checkExpressionNotNull, throwUninitialized) that differ from the standard Kotlin intrinsics names. Callers across the codebase should use consistent, descriptive names that say exactly which check is made, so the code is easier to read and search.

In AlarmTask, each branch of run() first casts target and then guards it with BatteryUtils.checkParameterNotNull(..., "this$0"). That covers the AlarmService case, the LowAlarmService case and the BottomSheetFragment default case. The name is a vaguer version of what the helper does. Sibling helpers follow the same pattern: checkExpressionNotNull and throwUninitialized. These names are probably meant to mirror the Kotlin intrinsics checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Using those exact names makes the intent clear and matches what Kotlin-aware readers expect.

I am renaming the callers rather than adding aliases, so that one name survives and no wrapper lingers. The renamed helpers in BatteryUtils still need a look to confirm they keep the same behaviour. Every caller has to move together or the build breaks. That includes AlarmCompletionListener, AppContextHolder, Category, CacheHolder, FinalFailure, Ringtone, ChannelResult, MusicPickerRepository, AlarmScreenRunnable and the lambda classes, plus any others a project-wide search turns up. The argument strings such as "this$0" stay as they are, and so does the flow in each branch. A test should pin down that a null argument still throws with the same parameter name in the message. It should also check that non-null paths, such as stopping and releasing the MediaPlayer, behave exactly as before.